The debug widget's memory readout (action 8) is built from variables and comments that mislabel what it counts. The second number it reports is the total of `Board.citiesBySide`, but the code calls it a count of new or queued units. Action 5's comment also says "bonuses" when it sets research points. These names should say what the values really are, so nobody misreads the readout. Behaviour stays as it is.

In the action-8 branch, the loop over `Board.activeSides` adds up two things. One is the sizes of the unit vectors. The other is whatever `Board.citiesBySide` holds under each side name. That second total goes into `newUnitCount` through a local called `newUnits`, and the comment says it totals "queued and existing units". Someone reading the readout would then think the number after `]` is a count of pending units, when it is really a count of cities. The action-5 comment has the same kind of problem: it says "a lot of bonuses", but the branch only sets `Board.researchPoints` for the player side to 10000.

I am only renaming things, not changing logic. The local becomes `cities` and the counter becomes `cityCount`. The comments now mention cities and research points. The string built in the `StringBuffer` keeps the same order and the same `%`, `[` and `]` separators, so the output stays the same byte for byte. The null check on the map lookup stays too. The same naming cleanup reaches other files: the tests now use `ShapeDrawer.researchKinds` where they used `pendingKinds`, so that field's declaration and its other users need to match. I still need to check all of them. No new test is needed for this file. The existing save/load and research tests should still pass with the renamed field, which confirms the rename is complete and nothing else moved.